Several test base classes and test files each keep their own copy of the same helpers. These include reading the current snackbar text, finding a shown view in a view tree, and calling the fake backend as a seeded user with a sign-in token. The copies have drifted apart: some take an HTTP method, some a JSON body, and some only do GET. Tests should share one helper set from the common app test base, so every scene test signs in and calls the backend the same way.

EventSteps has its own snack(), plus a companion with find() and a get(userId, path). That get() signs the user in through backend.signInActionUrl, takes the token query parameter from the final redirected request URL, and then GETs backend.baseUrl + path with a Bearer header. SearchJobsTest repeats the same pieces, with a method parameter added. CompJobsBase has snack(), token() and api() with an optional JSON body. TeamTest builds its own POST. None of these share code, so a change to sign-in has to be made in four places. I am moving snack() into AppTest as an instance member. I am moving find(), token() and api() into AppTest's companion, next to backend, since they only need the backend and no activity. api() is the most general form: it takes a method and optional json, falls back to "{}" for non-GET calls, and sends a null body for GET. That covers every caller.

For EventSteps, I delete snack(), find(), get() and the OkHttp and ViewGroup imports that no longer have a use. Subclasses that call get(userId, path) need to switch to api(userId, path). Since the subclasses aren't all in hand, I still need to check each one. Because AppTest's members are inherited, calls to find and snack inside subclasses should still resolve. The existing backend-checking assertions are the pin. If they still pass, for example the friend-request and chat checks, then token extraction and GET through api() behave as before.